The continuation classes for the ValleRix repository hold their owning repository in a field named `this$0`. That name is unclear to anyone reading or calling this code. The field should have a plain, descriptive name so the resume path is easier to follow and maintain. Behaviour must stay the same.

ValleRixFetchContinuation keeps the ValleRixRepository it was built with in a public final field named `this$0`. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls ValleRixRepository.fetchValleRixFromAPI with that field, false, and itself. The name `this$0` says nothing about what the field holds. I'm renaming it to `repository`, which matches its type and its role. The constructor assignment and the call in invokeSuspend both change to the new name. The label and result handling stay exactly as they are.

ValleRixRemoveExpiredContinuation has the same field, so I'm renaming it there too and keeping the two classes consistent. The field is public, so other code may read `this$0` directly. The static methods in ValleRixRepository that take these continuations probably do. I need to search the project and update every reference, or the build breaks. A test should check that a resumed continuation still calls fetchValleRixFromAPI on the same repository instance.